The date input view binding looks up its child views by raw numeric resource IDs. These go stale whenever resource IDs are regenerated, and then the binding cannot find the views or reports the wrong one. The lookups should follow the layout's actual IDs so bindings keep working across builds.

Right now `ViewFormDateInputBinding.bind` gives `id` hard-coded integers (2131362172, 2131362173, 2131362174) before each `ViewBindings.findChildViewById` call for `dateHint`, `dateErrorText` and `input`. Those values only hold for one specific resource build. As soon as the R class is regenerated, for example after adding a resource or building a library module with non-final IDs, the numbers can point to some other view or to nothing. Then `bind` either breaks out of `missingId` with a misleading name or casts the wrong view. The fix is to use `R.id.dateHint`, `R.id.dateErrorText` and `R.id.input` so each lookup follows the layout.

I'm keeping the labeled `missingId` block and its break-at-first-null order as is. Only the ID source changes. The file probably needs an import of the module's `R`, and any later lookups in the same method should get the same treatment. A test should inflate the layout, call `bind`, and check that all three fields are non-null. It should also check that a layout missing `input` produces an error naming that ID.